Callback overrides across the codebase use meaningless parameter names like i, s, str, str2 and obj. This makes the code hard to read and log statements hard to follow. Rename them to descriptive names that say what each value is, with no change in behaviour.

In this fragment the WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The int is the page load progress, which the existing comment describes as running from 0 to 100. It is passed to super and to updateProgress. The String is the page title, which is only passed to super. Names like i and s say nothing about what the values are. I am renaming them to newProgress and title to match what the values represent. The progress value and title still go to the same calls.

The same naming problem shows up elsewhere. UcProgressChromeClient has the same onProgressChanged override. WindvaneUCWebViewClient uses str, i and str2 for url, errorCode, description and failingUrl. There are also loose names in XState, WatlasBuilder, HookedWebResourceRequest, EmptyView, HttpEngine, the Weex listener and the Flutter activity. I am renaming all of these together so the style stays consistent. This is only a rename. Java's override rules do not depend on parameter names, so signatures and behaviour stay the same. The existing tests only need to keep passing and compiling. No new assertion is needed.